The homework form checks its start and end times against a separate time helper, apart from the shared TimeUtils class, whose current-time value is in milliseconds. Homework times are whole seconds since 1970. TimeUtils should serve the form directly, giving current time and date conversion in seconds, so there is one time utility.

Today TimeUtils.getCurrentTime returns System.currentTimeMillis(), so it is in milliseconds. HomeworkHelperViewController imports a separate TimeUtil for now() and toSeconds(date). It compares startTime and endTime, which are in seconds, against now() with a 60-second tolerance, and uses now() again in updateTaskStatus. I want these calls served by TimeUtils. So I make getCurrentTime return seconds, add now() as an alias, and add toSeconds(Date) as getTime() / 1000. The controller then switches its import and calls. I also update the class comment so the unit of each method is stated.

Changing getCurrentTime from milliseconds to seconds is the risky part. Any other caller that treats it as milliseconds probably breaks, so I need to search for those callers. Whether TimeUtil can be removed also needs a look. Integer division truncates to whole seconds, which is fine for the -60 check. A test should confirm three things: toSeconds of a Date equals its milliseconds divided by 1000, now() agrees with currentTimeMillis()/1000, and a time more than 60 seconds in the past is rejected.